In the inverse and raster paths of the MTFlatPolarParabolic projection, the method-local temporaries for theta and its sine carry a trailing underscore. Elsewhere in the class a trailing underscore appears to mark instance fields (oneOverRS_, ymRS_, xMax_, xFactor0_), so these locals read like fields and mislead readers. Please rename them to plain local-style names. The projection math and its output must stay exactly the same.

In the inverse method and in the loop over raster rows, the code computes theta as three times the asin of the scaled y, then sinTheta from it, then phi as asin(sinTheta * TERM1/7). It also reuses theta in the xfact denominator, 2*cos(theta*2/3) - 1. In both places these locals are named theta_ and sinTheta_. The class appears to use a trailing underscore for member state such as oneOverRS_, ymRS_, xFactor0_ and xMax_. That makes theta_ look like a cached field when it is really a scratch value computed fresh each call or each row.

The fix is a plain rename to theta and sinTheta in both methods, with every use changed, including the xfact expression. Nothing else moves. The early return when abs(y) > ymRS_, the continue/break on ±ymRS_, the toDegrees conversion and the NaN check on lon all stay as they are. I won't pull the shared theta/phi/xfact computation into a helper here. Both sites do the same math, but that would be a structural change, and this task is only about naming. Before renaming I need to check that neither method, nor the class, already has a local or field called theta or sinTheta. A field with that name would be shadowed silently.

The behaviour is identical, so the existing tests for this projection should pass unchanged. If coverage is thin, a round-trip test of forward then inverse at a few latitudes, plus a check that rows beyond ymRS_ return null, would confirm nothing slipped during the rename.